Click handlers and action listeners across many screens reach navigation by casting a lazily held delegate or view-model value to AppNavigation. Each fragment names that field differently, so the casts are fragile and inconsistent. Listeners should get navigation from fragments one uniform, typed way.

Right now OnClickAction's case 1 casts its target to SetWidgetDetailFragment, reads appNavigationLazy.value and casts that to AppNavigation before calling navigate with a NavigateToEvent for Destination.CROWN. The other listeners follow the same pattern, but the field is called navigationViewModel, navigationDelegate, appNavigationViewModel$delegate and so on depending on the fragment. One comment even notes that the value "must be an AppNavigation". An unchecked cast at every call site means a wrong type only shows up as a runtime failure on click.

I want each fragment to expose a single typed getNavigation() accessor and have every listener call it. MapFragment's getAppNavigation already points this way, but the name should match everywhere. Once that is done, the AppNavigation import in OnClickAction is unused and can go. StatusFragment's ConfirmNavigation becomes ConnectConfirmAction, so StatusConfirmHandler and its comment need updating too. The fragments themselves still need a look to add the accessor. A test should check that clicking case 1 still sends the CROWN event.